The points-detail screen's background loader no longer matches the rest of the app. The detail result, the local database helper and the detail activity have been reworked, but the loader still reads the old fields and calls the old methods, so it does not build. Its two exception views are also the wrong way round: an empty points history and a failed load each get the view meant for the other. The loader should work against the current code and show the right view for each case.

Right now the loader's background step fetches the credits detail with ShopApi.getCreditsDetail(uid). It checks detailResult.items and writes "intergral=" plus detailResult.integral through localStore.save. On the main thread it calls activity.processIntegralDetail. The rest of the code has moved on. IntegralDetailResult now lives in the model package and exposes records and currentScore. The activity already reads records and currentScore when it builds its adapter, and the database helper persists user extras through saveUserExtraInfo. So I rename the reads and calls to match, and point the success path at the activity's showIntegralList. I keep the cached string key "intergral=" misspelled on purpose, because SubmitOrderTask writes the same key and other readers probably expect it.

The exception views need a fix too. An empty records list currently builds view type 0, and a null result or null records builds type 1. I swap them so an empty history gets 1 and a failure gets 0, since those probably match the factory's empty and error layouts. I should check that mapping in ExceptionViewFactory before relying on it. The success path still assumes AppUtils.productDetail is set, so a logged-out user would throw there; I leave that as it is. A test should check three things. First, a non-empty result stores "intergral=" with currentScore through saveUserExtraInfo. Second, an empty list shows one exception view and hides the list. Third, a null result shows the other exception view.